The cart's payment helper has no channel for showing toast messages or for asking the cart to move on to payment. The cart's view model needs both so it can show toasts and start the payment through the shared payment contract. Callers shouldn't have to reach around the helper to get these signals.

The contract interface ZWalletCartPaymentContract is gaining two methods, getToastEvent and getProceedToPaymentEvent. Per their doc comments, the cart's view model both observes and posts to them. ZWalletCartPaymentHelperImpl implements that contract, so it must supply both or it won't compile. It already exposes its other signals, such as closeEvent, paymentErrorMessageLD and closeCardNoCvvFlow, as override vals of SingleLiveEvent. The new pair is declared as functions on the interface rather than properties, so here I override them as functions that return private backing fields.

Each backing field is created once at construction. That way repeated calls hand back the same event, and whatever the view model posts reaches its own observers. Building a new SingleLiveEvent inside each getter would break that link. The toast event carries a nullable String, and the proceed event is Void?, matching the existing closeEvent. A test should assert that each getter returns the same instance across calls. It should also check that a value posted to the toast event reaches an observer exactly once. Other implementers of the contract probably need the same treatment, and that still needs a look.